The login callback parameters carry names that don't match what they hold, and every implementer uses different ones. In the account-switching screen, the success handler calls them userID, userSig, isFisrtLogin, tenantCode and employeeId. The interface and other screens call them username/password/isRemember, userKey/justForTeams, and so on. That makes it easy to branch on the wrong flag or forward the wrong string. The success and failure callbacks should use one consistent, accurate set of names across the interface, the base class and all overrides, so each value's meaning is clear at the point of use.

In the switch-account screen, onLoginSuccessWithCallBackId receives five values plus a callbackId. It passes them to super, returns early when callbackId differs from getCallbackId(), and then branches on the boolean it calls isFisrtLogin. Inside that branch, in the path that doesn't use the clicked employee's account and password, it puts the fourth argument, named tenantCode, into EXTRA_REGISTER_ACCOUNT. The names don't match what is documented. The interface is being redocumented with the arguments as sessionId, userId, hasTenantKey, account and langType. So the boolean is really whether a tenant key exists, and the string sent as the register account is the account.

The fix is a rename, not a behavior change. Argument positions stay the same, so the boolean still drives the same branch and the same positional string still goes into the intent extra. I'll use the interface's names (sessionId, userId, hasTenantKey, account, langType) here and in BaseLoginCallback. Wrapping the values in a result object would be tidier, but it would touch every caller and the manager that fires these callbacks. A rename keeps the change mechanical.

The same cleanup applies to onLoginSuccess, the failure callbacks (errorMessage, employeeId, needBind), onGetAccess_token and onGetWeChatUserInfo. Those last two take a boolean followed by all-String arguments, so a swapped order would still compile. Those callers need checking: for example, the WeChat bind handler reads openid and nickname by position. Any other override I haven't touched still needs a look, because Java won't flag stale names. A test should confirm that a success callback with a matching callbackId and a true flag takes the first branch, and that a false flag puts the fourth argument into EXTRA_REGISTER_ACCOUNT.